The start menu's key handling carries dead code: a random number is computed on every Back press and never used. The preferences file name is also hard-coded as a string in several places, and files are opened with a bare 0 mode. Clean this up so the name and mode are consistent, without changing behaviour.

In WykrywaczActivity.onKeyDown, the Back branch builds a Random, fills n with a value and never reads it. Both the Back and Home branches pass the literal "AlcoholMeterPrefs" to GoBack as "prefs", and a comment has to explain that it matches PREFS_NAME. The settings lookup, and GoBack's write of "show" = 1 when donotshow_imageView is tapped, both pass 0 as the mode. I'll drop the Random, the unused n and the java.util.Random import. I'll pass PREFS_NAME in both bundles so the name cannot drift, which makes that comment unnecessary. I'll use MODE_PRIVATE everywhere; it has the same value, so stored data is unaffected.

The test reads the preferences back after GoBack finishes. It should use Context.MODE_PRIVATE, which needs the Context import. It should still pin down that "show" becomes 1 under PREFS_NAME and that a later Back then starts no activity. That proves the reader and writer agree on the same file.